In PhotoCreateTransaction, the local holding the computed photo order is named `l`. That is hard to read and easy to confuse with `1` or `1L`. It should get a descriptive name so the order logic reads clearly, and behavior must stay exactly the same.

In PhotoCreateTransaction's execute path, I take the max of "order" from the query as a Number. When that is null there are no photos yet and I use 1L. Otherwise I cast to Long and add one. The result is stored in a local called `l` and passed to photo.setOrder. Right beside the literals `1` and `1L`, the name `l` is a readability trap and says nothing about what it holds. I'll rename it to `nextOrder`, which matches the comment about the next position after the highest existing order. This is the same kind of single-letter cleanup being done in the adapter and QR scan task.

This is a pure rename of a local with one use, so nothing else refers to it. The null check, the cast that assumes a long order field, and the fallback to 1L all stay as they are. A test should only confirm the unchanged behavior: the first photo for a related record gets order 1, and the next one gets max plus one.